The theme module's image-loading holder is built on the PictureLoader classes (PictureLoader, PictureLoaderConfig, PictureOptions). The rest of the module, such as the theme adapter, now builds its image options with Universal Image Loader. The holder should configure and hand out the shared Universal Image Loader instance, with memory and disk caching on by default. That way every screen uses one loader and one cache, and the holder's callers get the same loader the adapter's options are meant for.

Today the holder's private constructor builds a PictureOptions with memory and disk cache enabled and wraps it in a PictureLoaderConfig built from AppFramework.getContext(). It then initializes PictureLoader's singleton with that config. getInstance uses double-checked locking on ImageLoaderHolder.class, so that init runs at most once, and it returns PictureLoader.getInstance() rather than the holder itself. The adapter now builds DisplayImageOptions with a RoundedBitmapDisplayer from com.nostra13.universalimageloader. Keeping the holder on PictureLoader would leave the display path and the configured loader in two different libraries.

I keep the structure exactly as it is and change only the library types. The defaults become DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). The config becomes ImageLoaderConfiguration.Builder on the same context, with defaultDisplayImageOptions. init goes to ImageLoader.getInstance(). The return type of getInstance changes to ImageLoader, so every caller that stored the result as a PictureLoader has to be updated, and I still need to find them. I am not adding a second holder or calling ImageLoader directly at call sites, because that would let something skip the one-time init.

One edge case stays. AppFramework.getContext() is only set in AppFramework.onCreate, so touching the holder before that would pass a null context. I also need the Universal Image Loader dependency in the build and the PictureLoader one dropped if nothing else uses it. A test should check that repeated calls to getInstance return the same ImageLoader, that init runs only once, and that the default options have both memory and disk caching on.